The write-action cards show the wrong supporting text under each title, and the "Waiting…" label can land on the wrong card. Each card should show its hint, and only the card for the selected action should read "Waiting…" while the others read "Write".

Today each card in `WriteButtonContent` puts `state.description` under the section title. It labels itself "Waiting…" when `H5.k_2.b` finds the selected `ActionItem`'s `id` equal to `state.id`. The short line under the title is meant to be the item's hint, so I'll pass `state.hint` to `SupportingText`. For the label, `id` probably isn't what tells actions apart, since several cards can share it or it can be unset. Then tapping one card makes a different card, or several, say "Waiting…". I'll compare `actionItem.actionId` against `state.actionId` instead, keeping the null-safe comparison and the ternary.

One edge case remains. With nothing selected, the comparison is null against `state.actionId`, so any card whose `actionId` is null would still show "Waiting…". I need to check whether `actionId` can be null. The `z` flag, true only while nothing is selected, stays as it is. Other places that build or read `ActionItem`, or use `description` or `id` for these cards, probably need the same look. A test should select one item and check that only its card reads "Waiting…" and each card's subtitle equals its hint.